Tests that reach a device screen through the charger tab's "more" menu each carry their own private helper: the NFC cards, VIN whitelist and device settings tests. The copies disagree on when the charger reports, relative to tapping "more", and on what they wait for when there is no charger and data comes from the server. Upcoming tests, such as one for plate numbers on a DC charger, need the same path. I want one shared, consistent way, for both AC and DC chargers, to bind a charger, bring it in range and open any "more"-menu screen, with or without BLE.

Today each test class builds its own route. It opens `MainActivity`, taps the first home card, taps `ivMore`, opens `DeviceDetailActivity`, taps a row and opens the resulting activity. The NFC helper reports the charger before tapping "more". In the server case it waits for the AC state view's `tvState` to read "未插枪", which only suits an AC tab. The VIN and settings helpers tap "more" first and report afterwards, and the VIN helper does not wait at all in the server case. Every test with a charger in range also repeats `bindDevice(createStation("家"), …)` followed by `chargerInRange` with a hand-written MAC.

I'll move this into `DeviceTestBase`. The first helper binds a device of a given product to a new station and puts its charger in range. It builds the MAC from the last two characters of the device name, so "WS…01" keeps the "AA:BB:CC:00:00:01" address the tests use now. Names shorter than two characters would break it, but every name in use ends in two digits.

The second helper takes the card count, an optional charger, the row id and the expected activity class. It returns that activity typed, so each caller needs no cast. It always lets the tab see its first data before tapping "more": the charger's report, or without a charger a wait until `WSServerData.getInstance().isOnline()`. That wait is independent of AC or DC layout, unlike the "未插枪" text check, so DC screens such as VIN and plates can use the same helper.

The three existing tests then drop their private helpers and the now-unused imports of `DeviceDetailActivity` and `MainActivity`. The settings test no longer gets the device id from `bindDevice`. It probably has to read it from the store instead, and that should be checked.

The tests should still pass their current assertions. This includes the VIN server test, which now waits for the server connection before opening the menu. A new plate test should show that the shared path also works for a DC screen.